The add-bank-details screen no longer builds against the rest of the app. Its layout views, the shared analytics helper on the base activity, the payment view model's accessors and the account request and response models have all been renamed or reshaped, but this screen still uses the old names. Because of that, the payment-details feature cannot be built or shipped. The screen should be brought in line with those current names while keeping its behaviour the same: the same analytics events, field prefill, validation order and messages, and submitted request (account type 3).

Right now this fragment talks to its collaborators through names that no longer match. It logs "SL_BA" and "CTA_BA_Submit" through `analyticsManager.logEvent`. It reaches the views through descriptive binding ids: `submitButton`, `accountNameInput`, `accountNumberInput`, `confirmAccountNumberInput`, `ifscCodeInput` and `bankNameInput`. It reads and writes `viewModel.allPaymentDetails` as a property, and it fills `AddAccountDetailModal` and reads `GetAllPaymentDetails` through camelCase fields such as `accountNumber` and `accountTypeId`. The sibling Paytm and UPI fragments and the refer-and-earn dialog have the same kind of drift, so this is one coordinated realignment rather than a single bug.

The cause is that the surrounding pieces were renamed. The analytics call is now `trackEvent`. The model fields are snake_case: `account_number`, `account_type_id`, `account_ifsc_code`, `account_name` and `bank_name`. The layout ids are generic. The Paytm fragment already calls `viewModel.setAllPaymentDetails(...)`, which tells me the view model exposes explicit getter and setter functions and not a property that Kotlin can assign directly. So I switch the read sites to `getAllPaymentDetails()` and the success handler to `setAllPaymentDetails(allPaymentDetails)`.

The part that needs the most care is mapping the generic layout ids back to their meanings, because a swap here would compile and still break the screen. From the layout I map them as follows: `textViewTwo` is the submit control, `editTextOne` is the account name, `editTextTwo` is the account number, `editTextThree` is the IFSC code, `editTextFour` is the confirm-number field and `editTextFive` is the bank name. The numbering does not follow the on-screen meaning, because IFSC is three and confirm is four. I have to keep that straight in `populateFields`, in `validateInputs` (the empty check, the trimmed `ifsc`/`bankName` values and the exact number-versus-confirm comparison) and in `submitBankDetails`. A fragment that looks alright but validates IFSC against the account number is the failure mode I most want to avoid.

I could instead rename the layout ids back to descriptive names, or add a property wrapper on the view model so this file stays untouched. Either option would push changes into shared resources and classes that the other payment screens already consume under the new names. Following the shape the rest of the code already uses is smaller and keeps all three payment fragments consistent.

Behaviour should not move. The confirm field is still prefilled with the saved account number, so unchanged details pass the match check. Only IFSC and bank name are trimmed. The account-number comparison stays exact and untrimmed, so "123 " and "123" still fail to match. The checks still run in order, the first failure's message wins and the message strings stay the same. The request still carries account type 3, and it still sends name, number and IFSC but not the bank name. The success path still takes `result?.get(0)`, so an empty result list would still throw there. I am not changing that as part of this rename. Other callers such as the refer-and-earn dialog move from `getAnalyticsHelper().logEvent` to `analyticsManager.trackEvent` in the same pass, and any remaining callers of the old names elsewhere probably still need a look.

A test should pin down the wiring rather than the compile. Loading saved details should put the name, number, IFSC and bank name into their respective fields, with the number also going into the confirm field. Clicking submit with mismatched numbers should show "account number is not matching". With an empty field it should show "fill the all fields". A valid submit should send a modal with `account_type_id` 3 and the IFSC taken from the IFSC field, and it should record "CTA_BA_Submit" through the analytics manager.